SurahDetail runs the highlight reset as a launched effect keyed on the ayah number, but that reset exists only as a plain suspend function. The effect needs a runnable block that scrolls to the target ayah, then clears the highlight, and behaves exactly like the existing function.

Today `highlightResetJob(player, targetAyahNumber, listState)` scrolls to the 1-based ayah and then sets `player.highlightedAyahNumber` to null. Because the clear happens only after scrolling, an empty list keeps the highlight. What is missing is a value with the shape of a launched effect: a `suspend (CoroutineScope) -> Unit` built from the arguments in the order SurahDetail supplies them, which is ayah number, view model, list state, plus a trailing completion argument. The assistant screen gets the same kind of wrapper, `AssistantEffect`, around `PageRangeAction`, which now reads `RuhaniViewModel.chatHistory`. I'm making this one match that sibling rather than writing an inline lambda, so both screens launch their effects the same way.

The wrapper does no work of its own. It ignores the scope and the completion argument and delegates straight to `highlightResetJob`, so the rules for null targets and empty lists stay wherever that function already puts them. I also need the `CoroutineScope` import, and the SurahDetail call site probably needs a look. A test should invoke the block and confirm two things: the list scrolls to the given ayah and the highlight clears afterwards, and with an empty list the highlight survives. It should also check that the ayah number reaches the right parameter despite the different argument order.